The filter-list style selection handler still reaches the interstitial through the old `Analytics.adManager` accessor and implements the `app.function.Function3` wrapper interface. The other callbacks are moving to `AdManager` and plain Kotlin function types, and this handler needs to match them so it keeps compiling and showing its ad after a style pick.

Right now `StyleSelectHandler` logs "filter_list_pic_select", starts the filter detail screen through `AdNavigator.startFilterDetail`, and then asks `Analytics.adManager` to show an interstitial on the host's activity with `NoOpAction2` as the follow-up. If `host.activity` is null, the handler returns early and no ad is shown. Sibling callbacks such as `FilterClickHandler` and `InspirationItemClickHandler` are being switched to import `app.ads.AdManager`, call `AdManager.instance.showInterstitialOrNext`, and implement plain Kotlin function types. `AdManager` itself now types its continuations as `() -> Unit` instead of a `Function0<UnitResult>`. Leaving this handler on the old accessor and wrapper interface would make it the odd one out.

I'll make the class implement `(String, String, String?) -> Unit` and keep the same `invoke` signature, so callers that pass it as a lambda still work. The interstitial call goes through `AdManager.instance`, and I'll keep the early return when there is no activity. The continuation becomes `NoOpAction`, the same one `PermissionRequestAction` uses. I still need to check that it fits the no-argument function type `showInterstitialOrNext` now expects. A test should confirm three things: the detail screen starts before the ad call, the event is still logged, and a null activity skips the ad without throwing.